The wine club taste cards shown on the Like and Dislike tabs have info and add buttons on their preference rows, but the tab kind behind them has no way to act when either button is pressed. Tapping the info button on a row with a set preference should open the user's taste profile screen. Tapping add on an unset row should open the style search for that object type, so the choice is recorded as a like on the Like tab and as a dislike on the Dislike tab.

Today the tab-kind enum inside ObjectTabsAdapter is a bare list: ACHIEVEMENTS, TRIED, LIKE, DISLIKE. It carries no behaviour, so a preference row that knows its tab has nothing to call when a button is pressed. I want that behaviour to sit on the enum constants, because the tab is exactly what decides whether an added preference is a like or a dislike. The row can then simply call the method on its tab. I won't build this as a separate listener interface passed into each fragment, which would mean wiring it through LikeFragment and DislikeFragment.

Both handlers start activities from CoreApplication.getInstance(). That is an application context, not an activity, so each Intent needs FLAG_ACTIVITY_NEW_TASK or the start fails. The info handler opens UserPreferenceActivity and ignores its arguments for now. The add handler opens UserPreferenceStyleSearchActivity with the object type under "object_type" and a WinePreferenceGroup under "wine_preference_group". The group is UNINTERESTED when the tab is DISLIKE and INTERESTED in every other case. I keep the clubId and title parameters in both signatures so the callers share one shape, even though neither handler uses them yet.

I still need to check that the search activity reads those exact extra keys, and that ObjectTypeId and WinePreferenceGroup can be passed as Serializable extras. A test should pin down the target class, the flag, and the extras for each tab, including that LIKE maps to INTERESTED and DISLIKE maps to UNINTERESTED.